The invite-QQ-friends screen needs a working search entry. Tapping the search box should slide the title bar up and out of sight by its full height and then open the friend search screen. That screen should start with its search field focused. Its cancel button should close it without returning a result. Back on the invite list, the title bar should slide back into place.

This flow needs a test that locks it in. It is easy to break and hard to notice, because the visible slide comes from an animation and not from any view property that changes.

The invite screen's test class currently covers loading the friend list and sending invites. A row's status becomes "已邀请" once an invite goes out; the tests check the invite through `fs.invitesOf` and the status through `status`. Nothing checks what the search box at the top of the screen does. I want a test for the full round trip: tap the search box, see the bar slide away, land on the search screen, cancel, and see the bar come back.

The hard part is measuring the slide. The bar moves because of a view `Animation` on the list's root view. A view animation only changes how the view is drawn. It leaves `getTranslationY` and the layout untouched, so checking those would pass even when nothing moves on screen. Instead I read the animation's state directly. I take `root.getAnimation()`, ask it for a `Transformation` at `AnimationUtils.currentAnimationTimeMillis()`, and read `Matrix.MTRANS_Y` from its matrix. That gives the offset as the view is drawn at that moment. I put this in a small `barOffset` helper. This approach assumes the slide keeps its end position after it finishes, which is probably done with fill-after. It also assumes an animation is attached at both checkpoints; if none is attached, the helper throws a null pointer exception rather than failing with a clear message.

For timing, I advance the main looper with `idleFor(Duration.ofMillis(300))` after the tap and again after resuming. This assumes the slide finishes within that window, so the animation's duration needs checking against it. The expected offset is the negative of the title bar height. The test reads that height from the activity, so the activity probably needs an accessor for it if it lacks one. The comparison allows 0.5 pixels of tolerance, because the matrix holds floats.

The round trip also needs the started intent to point at `SearchQQFriendActivity`. I build that activity from the same intent. The test then checks that `search_edit` has focus and that `search_cancel` both finishes the activity and leaves the result as `RESULT_CANCELED`. To return to the invite screen, I keep the `ActivityController` and call `pause().resume()`. For the bar to reappear, the invite activity probably has to start the reverse slide in `onResume` or in its result callback; that code still needs a look. The layout ids `root`, `invite_search_edit`, `search_edit` and `search_cancel` must exist as the test names them.

The setup builds its own world. It resets `Server`, adds one account, binds a QQ number, and adds a single friend in one group. Before tapping, the test waits until `invite_empty` is gone, so the list is real before the search box is used. The only new imports are `Matrix`, `AnimationUtils`, `Transformation`, `Duration` and `ActivityController`.